NumberParser.parseFloat and several sibling utilities use meaningless parameter and local names such as str, f, z and strArr. This makes them hard to read and maintain. They should get descriptive names. Behaviour, signatures and patch-dispatch ids must stay exactly as they are.

Right now parseFloat takes a String called str and puts it into objArr for the PatchProxy check. It then falls back to a local f that starts at 0.0f. It calls Float.parseFloat inside a try that swallows any Exception, so null or bad text gives 0. Neither name says what it holds, and the Javadoc talks about str. I'll rename the parameter to text and the local to value, and update the Javadoc and objArr to match. I won't touch the control flow or the dispatch id 10170265.

Renaming is the only safe option. Restructuring the method, for example by dropping the mutable local, could affect the patch redirection, which depends on objArr order and the method id. The same naming cleanup runs across AutoChangeTextView, RequestUtils, RequestBodyUtils and JsonUtils, and AutoChangeTextView's comment on animateNumber also needs to follow the new name. A test should confirm that "1.5" parses to 1.5f and that null and "abc" both still return 0.